The web-service serializer classes (byte array, date-time and string) have moved to another package under the client, and the mapping registries now name their register-with-writer method differently. The code that builds a service call request still uses the old package and the old method name, so it no longer compiles. It must build again, and it must produce the same request XML as before.

Right now ServiceCallContext imports ByteArraySerializer, DateTimeSerializer and StringSerializer from fr.pcsoft.wdjava.ws.client.marshal. Once it has created the writer (an org.a.a.j), it calls registerMappings(writer) on prefixRegistry, then attributeRegistry, then namespaceRegistry, and after that it sets an org.a.a.h root node named after request.operationName. Both the import and the calls now point at things that no longer exist. The serializers live in fr.pcsoft.wdjava.ws.client.codec, and the registries expose the same operation under the short name a. The name is unclear, but callers have to use it. I could leave forwarding classes in the old package, or a registerMappings alias that delegates. I'd rather update the callers directly than keep two names for the same thing.

The three registrations keep their order and keep the same writer argument. The root node setup stays as it is, so the behaviour should not change. BinaryValue also imports ByteArraySerializer and needs the same import fix. Any other file that imports from the old package, or calls registerMappings, still needs a look. A test should build a request through this context and check that the prefix, attribute and namespace mappings all appear in the serialized output exactly as before.